The war/match object's accessors are named inconsistently across the UI. Some callers ask for the war kind with `getType()` and others with `getWarType()`. The two participating sides are read through `getOwnTeam()` and `getEnemyTeam()`, which bake a player perspective into the data model. The match object's API is being reworked to expose one accessor for the war kind and perspective-neutral accessors for the two sides. The opponent-row widget, like the other war screens, needs to move to that API. Nothing visible should change: the same guild names, labels, buttons and dialogs should appear as today.

The opponent row reads the current war in several places. In the constructor it chooses a guild name for the heading. When not defending it reads the member from `getOwnTeam()`, and when defending it reads from `getEnemyTeam()`. In the refresh logic it caches `owner.playerTeam` from `getOwnTeam()`. It also decides whether to show power-badge labels from both teams' `getPoints()`. It checks position availability against `getEnemyTeam()` with a spar flag from `getType()`, and only builds the stamina button when `getType()` is `WarType.NORMAL`. The click handlers read the current user's member, the bank points and the mode from the own team. The attack path also takes the defenders and their guild name from the enemy team.

The need comes from the match class itself. Callers elsewhere use `getType()` in some places and `getWarType()` in others for the same question. The match API is moving to a single `getKind()`. It is also moving to `getSideOneData()` and `getSideTwoData()` in place of the own/enemy pair. This file uses the old names, so it has to follow or it stops compiling. The other war screens, the hero chooser, the placement validator, the map view and the icon helper are being moved in the same sweep.

I am treating this as a rename with a fixed mapping, not a redesign. Own team maps to side one, enemy team maps to side two, and both type accessors map to `getKind()`. I thought about letting the row work out which side belongs to the player from the user id. That would change behaviour, and it would duplicate logic the match object should own. It also would not fit the other call sites, which assume side one is ours.

The care is in keeping the mapping exact. If the two sides get swapped anywhere, the code still compiles and shows the wrong guild. The defending branch must keep reading side two for the heading and the non-defending branch side one. `owner.playerTeam` and the two click handlers that look up `SupportUtils.game.getUser().getId()` must use side one. A lookup against side two would probably return null and fall into the cannot-attack message. The bank-points check and the `getMode() == 2` branch that picks the war2 attack panel must also stay on side one. `isPositionAvailable` and the defenders/guild-name lookup must stay on side two. The points check is symmetric, so order does not matter there, but I will keep it the same anyway.

Some comparisons must also stay exactly as they are. The spar argument is still `== WarType.SPAR`, and the stamina button is still gated on `== WarType.NORMAL`. Other kinds leave the cell empty, as the comment says. The fully qualified war2 dialog and panel references do not change.

A test should build a match whose two sides have distinct guild names and members. With `defending` false, the heading should show side one's guild name, and with it true, side two's. `playerTeam` should resolve to the current user's member. A SPAR match should pass true to the availability check. A non-NORMAL kind should produce no stamina button. Mode 2 on side one should route to the war2 attack panel. Positive bank points on side one should route to the war2 stamina dialog when the role allows it. Repeating these cases against the old behaviour confirms that nothing changed. A full build will show whether any caller still uses the old accessors.